In the "my messages" tab there are two problems. First, switching to a different message class does not start a fresh request context, so responses for an earlier class can be mixed up with the new one. Second, long-pressing a row that has no backing message, such as a footer, crashes the tab. Class switches should start a clean request, and long-pressing a non-message row should be ignored. The paging comment should also describe the actual load condition.

onClassSelected calls requestMessages(1, …) for the new class, but reqId keeps its old value. The response handling probably uses reqId to tell stale replies from current ones, so a slow reply for the previous class can still be accepted. I want a fresh RandomUtils.randomString(10) assigned just before the request so that only replies for the current selection match. I still need to check that the response path really compares reqId. Making a new id is simpler than cancelling in-flight calls.

onItemLongClick calls messages.get(position) with no bounds check. If the list view has a footer or loading row, its position can be at or beyond messages.size(), and get throws. Returning false when position >= messages.size() means the long press is not consumed and no delete menu appears. Separately, the paging code uses fromRecCount <= totalCount, but its example comment says "<". I'll change the comment to match the code and leave the logic as it is. Tests should cover a long press on the last (footer) index without a crash, and a class switch followed by a late reply for the old class that is then dropped.